The order-matching logic in the pay flow compares server query results to pending orders through short, meaningless accessors on the pay result entity (getC2, getXl, getD9, getJe). Nobody reading the code can tell which field is the order id, CP order id, product id or amount. The pay flow should read these fields under plain descriptive names, with the cryptic accessors gone, and behaviour unchanged.

Right now QueryOrderHandler matches a query result to a pending payment in two places: the single-order path checks getC2() for null and compares it with the order's getOrder_sn(), and the queue path compares results.get(i).getC2() with the orderId taken from each queued PayRequestEntity. getC2() simply returns the entity's order_sn, so the matching is right but hard to follow. The entity's own comment describes these as the short names the pay flow reads, which shows the names carry no meaning themselves. I want to drop getC2, getXl, getD9 and getJe from PayResultEntity and have every caller read order_sn, cp_trade_sn, commodity_id and money through descriptive accessors instead. Keeping the short names as aliases would leave two ways to read each field, so I am removing them outright.

Because the old getter returned order_sn, swapping it for getOrderSn() in both comparisons keeps the matching logic exactly as it is. Removing the accessors means every other caller has to move at the same time or the build breaks. SmallController builds its pay result JSON from them, and PaySdk uses them to compare and fill repair orders. While I am here, the order-query cipher class and its two methods also get readable names, and PayModel, which calls them, has to follow. A test should check that a query result whose order sn equals the pending order's order_sn still completes that payment, and that a non-matching one does not.